When the first page of a list fails to load, the screen never leaves its loading state. This happens on search results, the store list and the news/notice list, whether the request itself fails or the server answers with a non-"200" status. The user sees a spinner with no way forward. A failed first page should show the error state, with its "加载失败，请稍后重试" message. A failed later page should keep the list and let the footer retry. Separately, a cleared quantity box on the goods detail page and in the spec sheet should stay cleared when the +/− steppers are tapped.

Right now, when a request fails, `StoreListActivity.getStoreListFailed` and `HomeDecorateNoticeActivity.requestFailed` show a toast, step `currentPage` back if it is above 1, and put the adapter footer into `loadMoreFail`. Nothing touches `emptyLayout` on page 1, so it stays in loading. `SearchContentActivity.requestFailes` is worse: it only logs the message, so it neither steps the page back nor changes the layout. A non-"200" status in the success callbacks only shows a toast. It skips the failure path completely, so those cases also leave page 1 in loading. `InfomationFragment` has the same shape.

The fix belongs in the failure handlers themselves. When the current page is above 1, the handler steps the page back as it does now, so the next pull or footer retry asks for that page again. Otherwise it calls `emptyLayout.showError()`. For the non-"200" branch, I turn the server message into a Throwable and call the same failure method. I could instead add a `showError` call to each success branch, but that copies the page logic into two places. Routing through one method keeps toast, page step-back, footer state and error view consistent. Search gets the same page step-back it was missing, which fixes retries of later pages there as well.

On edge cases: a failed later page must not wipe a list that has already loaded. Only page 1 switches to the error view, and the footer's `loadMoreFail` still runs. The search page keeps its log line, and I am not adding a toast there.

The test needs real failures without a mock server. I point `UrlManager.BASE_URL` at a path the server does not answer by replacing "/api/" with "/down/". Then I start `SearchContentActivity` with a keyword, `StoreListActivity`, and `HomeDecorateNoticeActivity` with an id, and idle until each one shows "加载失败，请稍后重试". `BASE_URL` is static and mutable, so I still need to check that it is restored between tests and cannot leak into the others. In the same suite I extend the goods-detail test. It clears the `num` box in the spec sheet, taps add and then sub, and expects the box to still be empty. It then does the same on the detail page after the sheet closes. This pins down that the steppers leave an empty quantity alone on both surfaces.